The injection guard in Hilt_PromotionActivity uses a field named injected254, and the trailing number carries no meaning. A plain name is wanted so the base class is easy to read and to compare with other activity bases. Injection behaviour must stay exactly the same.

Hilt_PromotionActivity keeps a private boolean that starts false. inject() checks it, sets it to true, and then asks the generated component to inject the PromotionActivity, so injection happens once even if inject() is called again. The field is called injected254, and the numeric suffix is unclear and says nothing. I rename it to injected and update the check and the assignment in inject() to match. I am not reworking the guard logic or the component cast, because the only need here is readability.

The field is private, so its uses inside this class are all I have to touch. No other files change, so there are no sibling renames to check for consistency. A test should confirm that calling inject() twice injects only once, and that PromotionActivity still gets its fields once a context is available.